When the server answers a sync on the login screens with a reply that lacks its status, carries a status other than "200", or has records without the expected fields, the screen gets stuck. The progress dialog stays open, the login button stays hidden, and the user is told nothing. This happens on both the main entry screen and the Login screen. In each of these cases the screen should close the dialog, bring the login button back and show the toast "Falla en la Sincronización Intentelo de Nuevo!!" so the user can try again.

In both `MainActivity` and `Login`, the sync response handler reads `status` from the reply and swallows any `JSONException` from that read. It then calls `status.equals("200")`. If the reply has no status, that call probably throws when `status` is still null, depending on how it is initialised. When the status is not "200", `Login` just returns and `MainActivity` does nothing. When the nested parsing of `Registros` fails, both catch blocks are empty, and the outer catch is empty in `MainActivity` and only returns in `Login`. In none of these paths is `dlg` dismissed or `btlogin` made visible again. The user is left facing a spinner over a screen with no login button.

I'll flip the comparison to `"200".equals(status)` so a missing status falls into the non-200 branch instead of throwing. In each failure path (the inner catch, the non-200 else, and the outer catch) I'll dismiss `dlg`, make `btlogin` visible and show the same long toast. I'm repeating these three statements in place rather than pulling them into a helper, because each screen keeps its own copy of this handler and the repetition stays local and readable. In `MainActivity` there is currently no else branch for a non-200 status, so I need to add one. `Login` already returns in that branch, so there I only add the recovery steps before the return.

The test should cover the three shapes of bad reply: one with only an empty `Registros` and no status, a "200" whose record has only `idusuario`, and a bare "500". It should check both screens, with the first two on the main screen and the last through `loginWith`. For each case it should reset the toasts, tap `btlogin`, wait for a toast, and check that the text matches, that the latest dialog is no longer showing and that the button is visible.